The multi-window preview view model no longer compiles against the current provider, project-config and device-entity APIs. It reads several values such as group lists, talk and background stream-switch permissions, debug-overlay and playback flags, and the double-camera and offline state as properties. Those APIs now expose them as functions. The screen's code needs to build again against these APIs without any change in behaviour. The preview grid, the bottom menu items, resolution switching and the double-camera pairing must work exactly as before.

Today the view model reads a number of values with Kotlin property syntax. It uses `SMBProviderManager.homeProvider.allGroups` when building the group list. It uses `playProvider.isPlayWhenInvisibleEnable`, `isStreamChangeBGEnable` and `isAllowTalkFunction` for playback and talk decisions. It uses `getProjectConfig().isShowPlayDebugInfo` and `projectConfig.isMultiWindowShowPlayback` for optional UI. It uses `deviceEntity.isDoubleCamera` and `deviceEntity.isOffline` for device state. Property syntax like this only resolves against a real property or a Java-style getter. These members are now declared as functions, so none of these references resolve and the file fails to compile. The same file already calls `playProvider.playWhenInvisibleTimeout()` with parentheses, which shows that some of the provider surface is plain functions.

The fix is to call each of these as a function. The other option would be to turn the provider and entity members back into `val` properties so this file needn't change. I'm not taking that route, because the rest of the module is moving the other way. The shared utilities now call `getHeaderLottiePathAndHeight()`, `isDoubleCamera()` and `getDeviceType()`. `DevicePlayEntity` now uses `getDeviceStatusEnum()`, `isOnline()` and `isPrivacyOpen()`. `SMBPlayUtil` now calls `getDefaultStreamType()` and `isCloudZeroChannel()`. Keeping one style everywhere is simpler than re-wrapping each API as a property.

I need to be careful about which names change. `isPrivacyMode`, `isZeroChannel` and `isVTODevice` live on `DevicePlayEntity` itself and stay Kotlin properties, so they keep property syntax. That holds in the resolution item's `enable` expression as well, where only `deviceEntity.isOffline` becomes a call. `currentChannel.id`, `deviceId` and `winIndex` likewise stay as they are. Only members that now resolve to functions get parentheses. Adding parentheses to a real property would fail to compile just as the reverse does, so the compiler will catch mistakes in either direction.

Nothing in the logic should change. Each call returns the same Boolean or list the property returned. The negation in `!devicePlayEntity.deviceEntity.isOffline()` still gates the resolution button. The `&&` with `playManagerProxy.isStreamPlayed(...)` still decides whether to switch streams without interruption. `findAnotherDevicePlayEntityOnDoubleCamera` still returns null for a device that isn't a double camera. There are no new null paths to think about, because none of these receivers were nullable before and they aren't now.

Beyond this file, other places that read these members with property syntax will need the same treatment. The utilities, `DevicePlayEntity` and `SMBPlayUtil` are already being updated alongside this. `SMBPlayUtil` also includes setter renames on the camera-param and ext-info objects, such as `isTcpRelay`, `isForceMts` and `isReverse`. I still need to search the wider module for remaining uses of `allGroups`, `isDoubleCamera`, `isOffline`, `isAllowTalkFunction` and the other renamed members, so the module builds as a whole.

The main check is that the module compiles. A behavioural test should also confirm that nothing shifted. The bottom menu should include TALK for both VTO and non-VTO devices exactly when `isAllowTalkFunction()` is true. It should include PLAYBACK only when `isMultiWindowShowPlayback()` is true. The resolution item should be disabled for an offline device. A double-camera device should still find its paired channel entity. The debug-info custom view should be added only when `isShowPlayDebugInfo()` is true. The group list should still start with the "all types" entry and then append every group from `getAllGroups()`.